The image loader that implements ImageEngine builds its Glide transforms from classes with unclear names, u166c.u128c for rounded corners and u43f.u3169 for blur. Nobody reading or maintaining the loader can tell what each transform does. They should be replaced with clearly named rounded-corner and blur transformations. The blur should come from the standard Glide transformations library. Loading behaviour must stay the same: radius, per-corner radii, blur radius and sampling are all passed through as before, so corners and blur look exactly as they do now.

Today the loader picks transforms in a few branches. When blur is requested on a non-circle image with a radius or radii, it pairs a corner transform, u166c.u128c, with u43f.u3169(radius, sampling). The sampling value falls back to 1 when getBlurSampling() is not positive. The corner transform uses either context.getRadius() with a Context, or getRadii() for per-corner values. Without blur, it applies only the corner transform, and the same holds for the simpler path where radius > 0. The logic is fine. The trouble is that the type names say nothing, so each call site has to be checked by hand to know whether it rounds or blurs.

I plan to swap in BlurTransformation from jp.wasabeef.glide.transformations. It takes the same (radius, sampling) pair, so the calls keep their shape, and it needs an import. For corners I will use a RoundedCornersTransformation. It has to accept both a (Context, radius) form and a radii form. That matches how u166c.u128c is called now, and it suggests this is the project's own class rather than the library's. The wasabeef RoundedCornersTransformation has a different constructor signature, so I won't import it. I still need to check that a same-package class with that name exists, or rename it there. The library also has to be declared as a build dependency. Renaming in place would also work, but using the maintained blur class drops a second unclear type entirely.

The conditions stay as they are: isCircle(), radius > 0, radii != null, and the transform order of corners first, then blur. A test should load with a single radius plus blur, with radii plus blur, with blur only, and with corners only. Each case should produce the same output as the current implementation, including the sampling fallback of 1.